MicLevelThread shares state across threads without proper visibility or mutual exclusion. A stop request may never be seen by the polling loop. Alert playback can also run at the same moment as player release, leaving the MediaPlayer in a bad or leaked state. Stopping and playing the alert should both behave reliably.

MicLevelThread keeps a plain boolean running flag. It is probably written from the activity's thread and read in the polling loop. Because the field isn't volatile, the loop may never see the write and keep polling the mic after a stop. Marking it volatile is enough here, since the flag is only set and read, never read-modify-written. Locking every access to it would be overkill.

The player field is a separate problem. playAlert lazily creates or rebuilds the MediaPlayer and starts it, while releasePlayer releases and clears it. These can run concurrently, one from the loop and one from a stop path, so a release could land between the null check and start(). The class already holds a lock object, but making both methods synchronized on the thread instance is simpler and covers every check-then-act on player. A test should stop the thread while alerts fire and confirm the loop exits and no released player is started.